The request view models no longer build against the current brand and policy managers. These managers now expose the selected brand and the supervisor and approval checks through a different accessor form than the call sites expect. The sickness requests screen, and the other request screens with it, must compile and behave as before: same brand-derived values, same forbidden-action recovery, same feature gating. Tests also need to trigger a sickness page fetch directly.

In the sickness requests view model, `financialUnitBrandId` is read from `brandsManager.selectedBrand` once at construction. `handleActionForbidden` reads the same property before refetching policies. `isSicknessEnabled` and `isSicknessPolicyEnabled` read `policiesManager.isSupervisor` and `canApprovePolicies` as properties. The managers now expose these as functions, so every one of these reads breaks. I could add property shims on the managers to keep callers untouched, but then the managers would carry two forms of the same accessor. Switching callers to the function calls is mechanical and keeps one idiom. The same swap is needed in the shift pickup, approved team, absence, drop shift, shift swap and time-off view models. Some of those also probably need `!!` where a response error now comes back nullable, and the consent flag becomes a call too. Other users of the managers still need a look.

Behaviour has to stay the same. A null selected brand still yields a null financial unit brand id, and the forbidden handler still only sets loading and requests no policies when no brand is selected. The id is still read only once, so a later brand switch is still not reflected. I am also opening up `fetchRequests` so a specific `FetchSicknessPage` can be driven from outside. A test should pin that the two enable checks mirror the policy manager's answers. It should also cover a forced policy refetch when a brand is selected, and a direct page fetch using the current filter dates.